In the add-friend flow of BasicInfoActivity, the result of saving the outgoing new-friend message is held in a local named `b`, which says nothing about what it holds. I want a descriptive name so the code and its debug log read clearly, with behavior left exactly as it is.

When a friend request is sent, the code builds `chatMessageforadd` with `NewFriendMessage.createWillSendMessage` and stores it through `NewFriendDao.getInstance().createOrUpdateNewFriend`. The boolean that the DAO call returns goes into `b` and is logged under the "NewFriendDao" tag before `mXmppService.sendNewFriendMessage` runs. A one-letter name gives no hint that it reports whether the save worked, so I will call it `saved`. It is only a rename, so the log text, the tag and the order of calls all stay the same.

The store call is also made once without using its result, right before the logged call, so the message is written twice. Whether that first call should stay still needs a look, but changing it would change behavior and is a separate question. The new name is used only within this block, so nothing else has to change. No new test is needed. The existing add-friend behavior should still save the message and send it over XMPP as it does now.